The Park & Ride (IxvaTo) list screen needs to be a proper part of the build. It should be reachable from the menu, have its dependencies injected, and let the user close its error dialog. Today the menu opens it only by class-name string, and its error dialog has no working dismiss action.

Right now the menu's cases 9 and 11-ish start the list through `setClassName` with a string, and the main component registers subcomponent builder providers for IxvaToListActivity and IxvaToPaymentForTicketActivity. ActivityMembersInjector3 has empty branches for indices 19 and 20. I'm moving both activities onto the same path as the other activities: ActivityInjectorFactory3 cases 19 and 20 create ActivityMembersInjector3 entries, and those branches set androidInjector and viewModelFactory. That means dropping the old provider registrations so the two activities are not bound twice. The menu intents become class-literal intents, which also gives compile-time checking.

Inside ClickHandler, the activity needs a kind that dismisses its error dialog. I'm adding kind 28, which casts target to IxvaToListActivity and calls `errorDialog?.dismiss()`. The null-safe call covers the case where no dialog was ever shown. A test should check that the menu launches the activity with the "location" extra, that injection fills in viewModelFactory, and that kind 28 closes an open error dialog and does nothing when there is none.